The series screen test doesn't exercise the real app. It builds its own small navigation graph, with a "series" route and a "series_details?playlistId=…&name=…" route, and wires SeriesScreen and SeriesDetailsScreen into it by hand. That means it can pass even if the app's own navigation never reaches the series browser, or if a series card points at a route the app doesn't register. The test should go through the app the way a user does: start from the launcher, press the playlist's Series button, see the series listed, and open a card into its episodes.

Right now seriesScreenListsTheSeriesAndACardOpensItsEpisodes calls activity.setContent with a private NavHost. That host registers "series" and a query-style details route with typed playlistId and seriesName arguments. The rest of the test reads semantics through root(), which walks activity.window.decorView to find the ViewRootForTest. Because the graph belongs to the test, it only checks that the screen and the route it declares match each other. It never checks the graph that MainScreen builds. A card now opens series_details/<playlist>/<name>, so MainScreen needs a matching path-style route with playlistId and seriesName arguments, registered next to the existing "series_details?name={seriesName}" entry. The test should prove that path resolves.

I plan to use the shared start() and press() helpers from com.example.iptvplayer and drop the NavHost, composable, navArgument and NavType imports. start() returns the launched MainActivity. That breaks one assumption: every helper currently reads the test activity's window, but after start() the UI lives in MainActivity's window. I'll turn the window into a mutable property that defaults to activity.window.decorView, make root() default to it, and reassign it to main.window.decorView right after start(). This keeps texts() and waitForText() unchanged for any test that stays on the test activity. Then press(main, "playlist_series") stands in for the user tapping the playlist's Series button.

The assertions stay the same. waitForText("Stub Series") must still find the seeded series, and the list must contain "All", "Drama" and "Stub Series". The card step afterwards now pins down that opening a card lands on the episodes screen through the app's real details route. That is what should fail if the route is missing or its arguments are mistyped. The test's own rememberNavController import probably still has a use elsewhere in the file; I need to check that before deciding whether to keep it.